The course detail screen's share popup does not build cleanly. The fragment and the popup's view binder refer to a holder class by a `$`-joined name, `CourseDetailFragment$PopViewHolder`, and no class by that name exists in the source. The popup's holder should compile and bind normally, as a nested class of the fragment.

Right now the fragment declares `sharePopupHolder` as `CourseDetailFragment$PopViewHolder` and constructs it by that name. The binder's type bound uses the same `$` form. In source Java, `$` is just part of an identifier, so these references point at a top-level class literally named that way. There is no such class, so the code does not resolve. I'll make the holder a static nested class `PopViewHolder` inside `CourseDetailFragment`. It has `@Bind` fields for the four ids and calls `ButterKnife.bind(this, root)` in its constructor. The fragment's field and `new` expression can then use the simple name.

The binder class keeps its `$`-joined name, probably because ButterKnife looks binders up by that naming. Only its generic bound changes, to the dotted form `CourseDetailFragment.PopViewHolder`. The binder's comment says all four ids are required in share_layout, so the nested class must declare exactly those fields. The important check is that the fragment and the binder both compile, and that opening the share popup binds all four views without a missing-view failure.